The blur-backed screens (the explore tabs, table lists, list-of-lists and fade swimlane layouts) should run on the V2 realtime blur view component rather than the original one. Every layout, binding and screen that touches the blur overlay needs to agree on which blur type it uses.

Right now ExploreFragment looks up R.id.bluerView inside the view it binds and casts the result to RealtimeBlurView. Only after that non-null lookup does it move on to childTabBar. The binding classes and the screens around it do the same: MotionTabSearchBinding, BlurListTextBinding, BlurListOfListsBinding and FadeSwimlaneBinding all declare a RealtimeBlurView field, FocusBlurAnimator holds one, and TableListFragment casts R.id.blur to it. Once the layouts inflate RealtimeBlurViewV2 instead, all of those casts and constructor types must change together. If any one of them is missed it fails to compile or throws ClassCastException during binding.

I'm changing the type itself, both the import and the cast, and leaving the lookup order and the null checks alone. One thing still to verify is that V2 exposes the same calls FocusBlurAnimator relies on, setVisibility plus whatever the 0–100 animators drive. A test should inflate each affected layout and check that the blur field binds without errors.